The privacy policy screen's Kotlin code still reads like Java. Its WebView setup ends every statement with a semicolon, it calls getWindow() as a getter method, and onCreate stores the toolbar in a local that is used only once. This is part of a wider naming and style cleanup across the app. The screen should read as idiomatic Kotlin and behave exactly as it does now.

In loadUrl, the WebView configuration has semicolons on every line. That covers clearCache, the javaScriptEnabled and builtInZoomControls settings, setInitialScale(1), loadWithOverviewMode, useWideViewPort and the final loadUrl call. Kotlin doesn't need them, and lint flags them. In setWindowFlag, the code calls activity.getWindow() where the Kotlin property activity.window does the same thing. In onCreate, binding.tbMain goes into a local tbMain that is only passed to setWindowFullScreen, so I can pass binding.tbMain directly. The other files in this cleanup get the same kind of work: renamed identifiers and inlined single-use locals.

All of these edits are purely syntactic, so behaviour must not change. The call order stays init, setUpToolbar, loadUrl after setWindowFullScreen. The initial scale of 1 with overview mode and wide viewport still opens the page zoomed out to fit. A missing "url" extra still makes the !! throw into the empty catch, so nothing loads. I'm leaving that swallowed exception, the intent null check that only calls finish(), and the getRoot() call as they are. Changing them would alter behaviour or widen the scope. No new test is really warranted. A quick check that the page still opens with the same zoom and that the toolbar still gets the full-screen treatment is enough, plus a lint run confirming the redundant-semicolon warnings are gone.